On the user protocol screen, tapping "agree" starts a short delay before the app jumps to the next unagreed tab or moves on to login. During that delay the agree and disagree buttons are locked, but the tabs across the top can still be tapped. A user can switch tabs in the middle of the transition and end up on the wrong tab or in an inconsistent state. The tabs should ignore taps for the whole transition, and the screen should behave the same way as the protocol dialog.

In UserProtocolActivity, tapping agree disables agreeText and disagreeText and calls setClickable(false) on tabLayout. It then posts a delayed Runnable through MainThreadExecutor that re-enables everything. After that it either selects the next unagreed tab or, once all tabs are agreed, calls ZaoApp.initialized(), starts ZaoLoginActivity and finishes. The problem is that setClickable on the TabLayout itself does nothing to the individual tab views. Each tab view handles its own clicks, so they stay tappable while the Runnable is pending.

ProtocolDialog has exactly the same flow and the same bug. I'll put one public static helper there, setTabsClickable(TabLayout, boolean). It still sets clickable on the layout, then takes child 0 and, if that child is a ViewGroup, sets clickable on each of its children. That child is probably the internal strip that holds the tab views. The instanceof check keeps the helper from crashing if that structure is ever different; in that case it just does what the old single call did. The activity then imports ProtocolDialog and uses the helper in all four places where it locks or unlocks the tabs, so the two screens share one implementation. I'm not disabling the whole TabLayout with setEnabled, because that would also grey out its appearance.

Tabs added after the lock wouldn't be covered, but the tab set doesn't change during the delay. A test should tap agree, try to tap another tab before the delay ends, and confirm the selection doesn't change. After the Runnable runs, the intended tab should be selected and the tabs should respond to taps again. The final-tab case should go straight to login with no tab switching in between.